When a customer opens the return-request screen for an order, it also shows the tracking-number section and the return-shipment button. Those belong to a later step and make no sense before the return is approved. This confuses people filing a refund request. The screen should show only the reason field and the submit action.

In the test, `CancleOrderActivity` is opened from the order row's `tv_refound` action for order "904". That path expects the user to type a reason into `hair_circle_content_edit` and tap `hair_circle_send_image`, after which the activity finishes and the order goes under review. The screen probably also serves the later step where a tracking number is entered, and it seems to leave the `ll_danhao` container and the `btn_tui` button visible no matter which step opened it. I still need to check how the activity tells the two modes apart, probably through an intent extra or the order status. The fix is to hide those views in apply mode rather than split the screen into two activities.

The test should pin down that, in apply mode, both `ll_danhao` and `btn_tui` report `View.GONE` before any input. GONE, not INVISIBLE, matters so they take no layout space. The existing flow of sending the reason and finishing must keep working. Other tests nearby also assert visible state more tightly, but they are separate concerns.